The layer-handling code in PhotoMixerProject uses throwaway local names such as `layer2` and `go2` in the loops that resize layers to a new document, clear the old background, refit photo layers to a new foreground, and clear the old foreground. The numbered names say nothing about what the variable holds, and they make these loops harder to read next to the surrounding `layer` variables. I want clearer, role-based names here, with exactly the same behaviour, so that future maintenance of the background and foreground replacement logic is easier.

Right now several loops use numbered locals. When the document size changes, a loop over `getLayers()` skips `BackgroundLayer` instances and calls `adapt` on each remaining layer's graphical object, passing the old and new widths and heights. Two iterator loops walk the layers, remove and `recycle` the first `BackgroundLayer`, or, when one existed, the first `ForegroundLayer`, and then break. A fourth spot gets the `GraphicalObject` of a `PhotoLayer` and calls `fillAndCenter(fg)`. The `2` suffix only exists to avoid clashing with a nearby `layer` name. It hides the intent: these are the other layers in the project, and in the last case the object is a photo.

I'll use `other` in the three layer loops and `photo` for the photo's graphical object. I considered a more specific name per loop, such as `existingBackground`, but the variable holds any layer until the `instanceof` test passes, so a type-specific name would be misleading before the check. `other` is accurate in all three places and keeps them consistent. `photo` fits because that variable is only assigned inside the `PhotoLayer` branch.

This is a rename of locals only. I need to make sure neither new name shadows or collides with a field, parameter or outer local in the enclosing methods. Otherwise the semantics stay the same: the same skip and remove conditions, the same `break` after the first match, and the same `recycle` calls. No other file needs to change. Existing tests for resizing, background replacement and foreground replacement should pass unchanged. It is still worth confirming that only one background or foreground is removed and recycled, and that background layers are not adapted on resize.